In ToastUtil.show, the message is copied into a redundant local variable, text, only so the anonymous Runnable can capture it. This adds noise to a small helper. The method should read more directly while showing the same toast, on the main thread or when posted from a background thread.

Right now show resolves an application context and keeps it final. It then copies msg into a final local called text, solely so the anonymous Runnable posted to HANDLER can capture it. Both the direct Toast.makeText call on the main looper and the posted one use text. The copy adds nothing. Declaring the parameter itself final satisfies the capture rule for anonymous classes even on older language levels, where effectively-final capture is not allowed. I prefer this to relying on effectively-final semantics, because it keeps working whatever source level the project builds with.

Behavior must not change. Both branches should still pass the same string with Toast.LENGTH_SHORT. The appContext fallback stays as it is. Null messages pass through exactly as before. A test, if one exists, should check that the toast appears with the given text when show is called from the main thread and from a worker thread. No callers need updating, because adding final to a parameter does not change the signature.